Deleting cart items crashes the app when the stored shop id or the "actid" preference is missing or not a number. The code calls toInt() on these values, and the shop id defaults to an empty string. Deleting items should never crash. When either value is unusable, the delete request should simply not be sent.

Right now deleteCartItems reads "actid" with no default and "shopId" with a default of "". It then calls toInt() on both while building the CartGoodRecommand. If shopId was never stored, toInt() on "" throws a NumberFormatException. If "actid" is absent or holds non-numeric text, that conversion can fail too. A missing actid may also come back null, which looks like it would blow up on toInt(). The body is then built with RequestBodyUtils.setRequestBody and passed to mModel?.getRecords, and without valid ids that cannot do anything useful, so there is no point reaching it.

I'll parse each value with toIntOrNull() and return early when the result is null, using a safe call on the actid getString. The numeric values then go straight into recommend. I could instead fall back to a default such as 0, but that would send a request with a fake shop or activity. Leaving the method quietly is more honest. Tests should cover a missing shopId, an empty shopId, a non-numeric actid and a missing actid: each should make no request and not crash. When both values are valid, the request should carry the parsed ids and the list.